When the user first touches the font size slider in the font size dialog, the preview text collapses to size 0 before it jumps to the slider's value. The preview should show the slider's current size as soon as dragging starts, with no flicker to an empty or invisible size.

FontSizeSeekBarListener keeps a `progress` field, and onStartTrackingTouch applies it to the preview via dialog.getPreviewText().setTextSize(progress). A comment on the field says it stays 0 until the first progress change, because the dialog sets the initial progress before attaching the listener. So on the very first touch the preview is sized to 0, and only a later progress callback fixes it. The root cause is that the field is never seeded from the seek bar's real state.

The seek bar is handed to onStartTrackingTouch, so I read seekBar.getProgress() there and store it into `progress` before using it. That is a small, local fix that doesn't depend on the order in which the dialog wires things up. The other route would be to seed the field in the constructor, but that relies on the dialog having set the progress already. Reading at touch time stays correct even if that order changes later. I'll drop the now-false comment on the field and leave a short note in the method instead. Whatever else onProgressChanged does probably still needs a look to make sure it stays consistent. A test should set an initial progress on the seek bar before attaching the listener, start a touch, and assert that the preview text size equals that progress and not 0.